In the stop options menu of the add-route screen, the "set as start" and "set as end" actions remove the chosen stop by calling a static helper on the fragment class and passing the fragment in. Stop removal should be something the fragment itself offers, so callers don't reach into its internals this way.

Today the menu click handler for set_to_start_location and set_to_end_location first hands the stop's model to the fragment through setStartAddress or setEndAddress. It then calls AddRouteFragment.removeStopFromFragment(fragment, position). That static helper, with its awkward name, probably exists only so outside classes can get at the fragment's private stop list. The action_delete branch already calls an instance method, deleteStop, on the fragment. Giving the fragment a plain instance method, removeStopAt(position), makes these two branches read the same way and keeps stop-list handling inside the fragment.

The order matters and must stay as it is. The comment says the stop's data is read while position still points at it, so setStartAddress and setEndAddress run before the removal. The fragment has to gain removeStopAt, and any other callers of the old helper need a look and a switch. A test should check that after "set as start" or "set as end", the chosen stop becomes the endpoint and is no longer in the list, and that the other stops keep their order.